When a reminder notification is opened, the handler that resolves it still relies on an old failure-forwarding helper and a list-based EPG request. The reminder flow should report failures straight to its caller and fetch the reminder's single EPG item by id. This keeps it working with the reworked data-source layer.

Today ReminderResolveCallback has two paths. On failure, it wraps the reminder's exception in a fresh Result.failure and passes it on through the forwardFailure extension. On success, it logs the reminder, registers a PlayNowResultCallback through d_2.U on epgItemsDataSource, and then asks for the EPG item by sending a one-element list, listOf(reminder.epgItemId), to request. The data-source and model types around this code are being reworked: players and view models are all moving to new names. So the helper-based forwarding and the list request no longer fit. The failure is already a Result, so I pass it directly to callback. For the EPG item I call load with the bare id, which is the single-key operation on a keyed source.

The order must not change. The callback has to be set up before the load starts, as the existing comment says, or the result could come back before anyone is listening. I still need to check three things. First, that load on the keyed source actually triggers the fetch. Second, that epgItemsDataSource is of a type that exposes load. Third, that any other callers of forwardFailure are updated or still compile. A test should confirm two things. A failed reminder result reaches the callback with the same exception. A successful one loads exactly the reminder's epgItemId after the callback is registered.